The one-time branding quick tip on the card brand editor has no test coverage. A new user opening the brand editor should see the tip. Once they choose "Don't show again", it should hide. The next time they open the editor it should stay hidden. We need a regression test that pins this down, because a tip that nags people on every visit, or never shows at all, is easy to break without anyone noticing.

The GoPremium test class currently drives EditBrandActivity only to check the premium sheet and its two subscription rows. Nothing exercises the branding quick tip, the view with id card_quick_tip, whose visibility is probably driven by isShowBrandingQuickTip on CardEditorViewModel. I want a Robolectric test that opens a session against the fake backend and builds the activity with EXTRA_PROFILE_EDIT set. It should wait until the tip is shown, tap "Don't show again" via the shared tapWord helper, wait for the tip to disappear, then finish the activity and build a fresh one. A sibling test I'm writing for the library's one-time tip in TVFolderTest follows the same first-visit/second-visit shape, so the two read alike.

The tricky edge case is the second visit. Right after setup the tip may be hidden simply because the preference hasn't loaded yet, so asserting "not shown" immediately would pass vacuously. To avoid that, I fetch the activity's CardEditorViewModel through ViewModelProvider and wait until isShowBrandingQuickTip has a non-null value. Only then do I assert the view isn't shown. That makes the test depend on the choice actually being persisted, probably on the server through the backend rule, rather than on timing. I keep the open() helper local so both visits use identical intents. The only new imports are ViewModelProvider and tapWord. Whether the dismissal persists correctly end to end still needs checking against the backend fake when this runs.